The remote DTOs for series season lists still call members whose names say nothing: `t_2.j`, `M_2.b`, casts to `d_2` with `g0`/`i0`, `Intrinsics.k`, and `compositeEncoder.o(descriptor)`. Nobody can tell what they do without tracing them, and they do not line up with the public kotlinx.serialization and Kotlin runtime API. Kotlin code also cannot write `SeriesSeasonListData.serializer()` the way it can for generated serializable classes. I want these classes to use the standard runtime API directly, with the same wire behaviour as today, and to be callable with `X.serializer()` from Kotlin.

Right now the constructor of `SeriesSeasonListData` uses the `seenFields` bits to choose between a decoded value and a default. It falls back to 0 for both counts and to `t_2.j` for `data` when bit 4 is clear. `serialize` writes each property only if `compositeEncoder.o(descriptor)` is true or the value differs from that default. It writes by casting the encoder to `d_2` and calling `g0(index, value, descriptor)` for ints and `i0(descriptor, 2, serializer, value)` for the list. `typeParametersSerializers` returns `M_2.b`, and the null checks go through `Intrinsics.k(name, value)`.

These names are unclear, so their meaning has to come from how they are used. `t_2.j` is both the constructor's fallback and the value `serialize` compares `data` against with `areEqual`, so it plays the part of the empty list: `EmptyList.INSTANCE`. `g0` takes an index, an int and a descriptor, which matches `encodeIntElement(descriptor, index, value)` with its arguments reordered. `i0` matches `encodeSerializableElement`. `o` stands where the "should encode default" check belongs, but the real `shouldEncodeElementDefault` also takes the element index, so each call site needs 0, 1 or 2. `Intrinsics.k` becomes `checkNotNullParameter`, whose arguments run value first and name second. That order is easy to get backwards.

I call the methods on the `CompositeEncoder` interface and drop the `d_2` cast, since a cast to a concrete class only ties the code to one encoder. For `serializer()`, the `Companion` already has one, but Kotlin resolves `SeriesSeasonListData.serializer()` against a static member of the class when the class is written in Java. So I add a static method that delegates to `Companion.serializer()` and keep the companion as it is for existing callers. The companion returns a raw `KSerializer`, so the typed static return is an unchecked conversion, which is acceptable here.

The default and the comparison must keep using exactly the same value. Otherwise a missing `data` key would come back out as an explicit empty array. `EmptyList`'s equality probably treats any empty list as equal. If so, a decoded but empty `ArrayList` is also skipped on output, which is the behaviour the comparison intends. Zero counts are still omitted unless the format asks for defaults. `typeParametersSerializers` should return the shared empty array, `EMPTY_SERIALIZER_ARRAY`.

The same treatment goes to `ChannelListData`, `ShortEpgData` and `SeasonData`, along with their imports. That covers the list serializer becoming `ArrayListSerializer`, the `$serializer` implementing `GeneratedSerializer`, and unknown indices raising `UnknownFieldException`. Tests should pin down several things. Decoding JSON with no keys should give 0, 0 and an empty list. With defaults off, a round trip of non-default values should write all three keys and a default instance should write none. Turning defaults on should write them anyway. Finally, `SeriesSeasonListData.serializer()` should return the same instance as `$serializer.INSTANCE`.